Several generated registry-style classes (for example Resolverlmg_E, Registrylmg_F and Registrylmg_A across a number of packages) build their static type maps, nested class maps and string-reference lists through helpers with unclear names from the hr and ir packages. Readers cannot tell what those calls do, and the classes depend on helpers that may not stay available. These tables should be built with the standard Kotlin collection calls instead, so the code is readable and self-explanatory. The contents, sizes and iteration behaviour of every table, and whatever touch computes from them, must stay the same.

Today each of these classes fills three static fields at class initialisation. _typeMap pairs a Class key with a short string. _deepMap pairs a Class key with a one-element list of classes. _strRefs is a list of class-name strings. The pairs come from s_2.a in hr, the maps from g0_2.i in ir, and the lists from p_2.e (single element) and p_2.n (many elements). From how they are used, these are probably a pair builder, a map-of-pairs builder and list builders. Their names do not say this, and anyone reading the file has to go and check the helpers to confirm it.

What is needed is to say directly what these fields are: maps built from pairs and immutable lists. The Kotlin standard library already provides these operations and they can be called from Java: TuplesKt.to makes a pair, MapsKt.mapOf makes a map from pairs, and CollectionsKt.listOf makes a list. I will swap the hr.s_2, ir.g0_2 and ir.p_2 imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, and change each call to match. The java.util.List and java.util.Map imports and the declared field types do not change. The other option would be to give the existing helpers better names. That keeps a private copy of behaviour the standard library already offers, and it still makes readers look elsewhere to understand it, so I prefer calling the standard functions by name.

The detail I have to be careful about is _strRefs. In Resolverlmg_E and in core.welvirix.guard.rail.Registrylmg_A it is built from an explicit new String[]{...}, while other classes pass the strings directly as arguments. CollectionsKt.listOf has a single-element overload and a varargs overload. I need the array to go to the varargs form, so that the list holds the ten strings and not one element that is the array itself. I believe Java overload resolution does pick the varargs overload here, because an array parameter is more specific than a plain generic one, but I will confirm it compiles as a List<String> with the expected size. The comment on _strRefs says duplicated names each count toward size(), so that count is exactly what would change if the array were wrapped. The single-element lists in _deepMap use listOf with one class, which is the normal single-element case.

Class keys compare by identity, as the comment in Resolverlmg_E notes. The two Nexuslmg_B types in different packages stay separate keys, and the builder used does not affect that. Whatever touch reads from these maps, namely keys and name lengths, should come out the same as long as the new map keeps the same entries. I still need to check whether touch relies on iteration order anywhere. mapOf with several pairs keeps insertion order, and if the old helper also did, nothing changes.

The same edit applies to every generated class that imports these helpers, in all the packages, and not only the files I have open. I also need to make sure the Kotlin standard library is a compile-time dependency of this module, not just something present at runtime. After that, a project-wide search for s_2, g0_2 and p_2 should find nothing, and I should check whether anything else still uses those helpers before deciding what to do with them.

A test should check, for at least one class of each shape, that _typeMap and _deepMap have the expected number of entries and the expected values for given keys. It should check that _strRefs has one element per string, duplicates included, rather than a single array element. It should also check that touch returns the same value as it did before the switch.